The four factory overrides in Radio6127 build helper objects whose class names are only numbered ($15 through $18). That hides what each one does. They should be descriptively named classes, so the stream-info, track-info and error paths are readable and easy to maintain.

Right now createStreamInfoListener, createTrackInfoCallback, createTrackInfoFallback and createNoTrackInfo each return a new Radio6127$15, $16, $17 or $18. Nothing at the call site says which one handles Shoutcast results, which fills in track info, which is the fallback, and which reports failure. I am replacing each one with a named top-level class in the same package: Radio6127_ShoutcastListener, Radio6127_TrackInfoCallback, Radio6127_TrackInfoRunnable and Radio6127_TrackInfoErrorRunnable. Each keeps its interface and its constructor arguments, the activity plus the AudioItem where one was passed before.

I am keeping the factory methods and their return types exactly as they are, so the base class contract does not move. Renaming in place is the smallest change. It makes the override sites self-describing without touching RadioActivityBase. The behaviour inside the classes has to stay the same. That includes the onError filter on codes -3 and -1, clearing trackInfoShoutcast, and blank strings when trackinfo is null. The old numbered classes probably need deleting once nothing else references them, and that still needs a look. A test should check that each factory returns an object of the right type and that the null-trackinfo path yields empty strings.